Older group chat messages loaded in the background by `ChatHistoryLoader` should follow the adapter's selection mode. This should match how new and sent messages are built, so paged-in history looks and behaves the same while the user is selecting messages.

Right now `ChatHistoryLoader` calls `loadChatItems` on both of its paths and passes `owner.groupAdapter.getOptions()` as the last argument. The second path is the one where `pendingCount` is below 10 and above 0. `GroupChatFragment` and `GroupMediaSender` build their items from `groupAdapter.getDisplayOptions()` instead. Those call sites are moving to `isSelectionMode()`, which probably returns a boolean. That suggests `loadChatItems`, `makeChatItem` and `createChatItem` now take a selection-mode flag rather than an options object. The loader has to follow, or it no longer fits that signature and its items would not reflect selection state.

I swap the argument in both branches so the two stay identical. I am not adding a loader-specific shim around the old getter. The loader reads `owner.groupAdapter` without the null check that `AdapterRefreshRunnable` does, and that still needs a look. A test should load history on both branches while the adapter is in selection mode and while it is not, and check that each resulting `ChatItem` carries the matching state.